On the reply list screen, a post by a doctor (user type "3") shows the title and group but keeps the doctor info section hidden. Also, when loading the post details or comment list fails, the pull-to-refresh spinner never stops. Both should behave correctly.

When the reply details load and replyModel.getUserType() equals "3", the code shows position_img and fills position_txt with the job title and group_txt with the group name. But it sets doctor_lay to GONE, so the layout holding that information is probably never seen. Making doctor_lay VISIBLE in that branch lines it up with position_img and with the fields being filled.

The failure cases in the message handler dismiss mDialog. The comment-list failure also steps pageIndex back when it is above 0. Neither calls refreshScrollView.onRefreshComplete(), so after a failed pull or load-more the refresh header stays stuck. I'll call onRefreshComplete() in both failure branches, after the dialog dismissal and the pageIndex rollback. The success paths probably already do this, but that needs a check. A test should fail the detail load and the comment load, confirm the spinner stops and pageIndex is restored, and confirm a type-"3" reply shows doctor_lay.